The utility class holding the random-number, text-wrapping and drawing helpers is being renamed and now lives under a new name, so LoadingScreen's references to the old name no longer resolve and the project fails to build. The loading screen must compile again and keep showing a random tip with its progress bar.

In its constructor, LoadingScreen picks a random tip index with MathUtil.randomInRange(0, GameStrings.skillDescriptions.length - 1). Its drawing code shows that tip with MathUtil.drawWrappedString, centred at 160, 70, wrapped to 160 pixels. The helper class MathUtil is becoming DrawUtils, keeping the same static methods and signatures. Only the font it reads from changes, from FontHolder to Assets2. Creep and others are moving to DrawUtils at the same time, so this file has to follow.

The fix is to repoint both calls to DrawUtils. I'd rather not keep a MathUtil forwarding shim: every caller is moving anyway, and two names for the same helpers would be confusing. The arguments stay exactly as they are, so the chosen tip stays within the array bounds and the layout doesn't move. Subclasses such as LevelSelectScreen and SoundPromptScreen implicitly call this constructor, so all of them get the new reference. A build plus a quick look at the loading screen should confirm the tip still wraps correctly with the Assets2 font.